The splash and update-check tests advance the main looper through the `java.time.Duration` overload of `ShadowLooper.idleMainLooper`, which probably does not fit the Robolectric setup or Java level this project targets. The tests should build and advance time reliably. The manual-update test should also reliably see `UpdateActivity` start after the dialog's positive button is clicked.

Right now `UpdateCheckTest` (along with `AppStart` and `SplashActivityTest`) imports `java.time.Duration` and calls `ShadowLooper.idleMainLooper(Duration.ofMillis(2600))`, or `Duration.ofSeconds(1)`, to move past the splash hold. I am switching every such call to the `(long, TimeUnit)` overload with the same amounts, 2600, 200 and 3000 ms and 1 s, so the timing semantics stay as they are. Only the overload changes. I replace the import in each file rather than adding a helper, because the change is mechanical and a wrapper would hide which amount each test depends on.

In the manual-update path, clicking `BUTTON_POSITIVE` probably only posts the launch of `UpdateActivity` to the main looper. `nextStarted()` can then run before anything has started. Adding a plain `idleMainLooper()` after `performClick()` drains that pending work. The test should then pin down that the started intent targets `UpdateActivity` with `UpdateMode.MANUAL`. Separately, `SplashActivityTest` should also call `Host.bindUpdateService()` before building the activity, so its binding assertions see a prepared service.